On the sign-in screen, the "forgot" link can be cut off: its laid-out height can be smaller than the height its text needs. The link should always be shown at full height so users can read and tap it. A test should catch any regression.

Right now forgotPasswordWithEmailAndHintSetsANewPin only finds R.id.forgot in the launched activity and clicks it. Robolectric's performClick works whether or not the view is visible, so a clipped link still passes this test. I want the test to fail when the link is not shown at full height.

In the test, I cast the view to TextView and keep a reference to it. Then I idle the main Looper through shadowOf(Looper.getMainLooper()) so layout finishes, and read getHeight. Next I call measure(0, 0), which is unconstrained, and assert that getMeasuredHeight equals the height the layout gave it. A smaller laid-out height means the text is clipped. After that the test goes on as before: it clicks the link and runs the ForgotPassword flow. This needs an import of android.os.Looper. If the layout does clip the link today, the assertion fails, and the layout XML probably needs a look.